The constant passed to startActivityForResult in the file selector utility has a name that says it is a result code. It is actually the request code, the value that is matched against requestCode in onActivityResult. Anyone reading the checks next to Activity.RESULT_OK and RESULT_CANCELED can easily mix up the two. The constant should be named for what it is, with no change in behaviour.

In FileSelectorUtil, showFileSelector starts the document picker with startActivityForResult, passing FILE_SELECT_RESULT_CODE (77998789). Then onActivityResult tests two things. The first is resultCode against Activity.RESULT_OK or RESULT_CANCELED. The second is requestCode against that constant. The Javadoc already calls it the "Request code shared by showFileSelector and onActivityResult". So the name is the only thing that is wrong. It is dangerous here because the same condition compares resultCode too. Someone editing those lines could reasonably swap resultCode and requestCode without noticing. I'll rename it to FILE_SELECT_REQUEST_CODE and keep the value exactly as it is. Changing the value would break any caller that forwards results with an expectation of that number.

The constant is private, so the rename stays inside this class. That means four places: the declaration, the startActivityForResult call, and both branches in onActivityResult. No callers need editing. Still, I'll search the project for the literal 77998789 in case some other class hard-codes it. Behaviour stays the same: an OK result with the matching request code builds the path JSON, a cancel reports ret 0, and other request codes are ignored. A test worth having feeds onActivityResult a RESULT_CANCELED with request code 77998789 and checks that the callback fires. A second test uses a different request code and checks that nothing fires. Together they pin the numeric value and show that the rename changed nothing.